Every test in MainActivityTest checks that the activity copy under test is registered as a launcher entry, because the check lives inside the shared launch helper. A manifest or launcher problem therefore makes every test fail, which buries real behaviour regressions under unrelated failures. The launcher registration should be checked once, in a single test such as the start-up test. Launching itself should only build and set up the activity.

Right now `launch(flash)` installs the `RecordingDevice`, builds a MAIN/LAUNCHER intent for the `R` package, and asks the package manager from `RuntimeEnvironment.getApplication()` for every matching activity. It asserts that `copy` is among them. Only then does it hand the same intent, with its class name set to `copy`, to `Robolectric.buildActivity(...).setup()`. Since every test goes through `launch`, each one also repeats the launcher assertion. Its failures then point to the wrong place, and the helper does two separate jobs.

I'll pull the intent construction into a small static factory so `launch` and the one check can both use it. `launch` keeps only the controller setup. I'll move the query and assertion into `startShowsOffAndOpensCamera`, right after `launch(true)` and before its own assertions. That test is the natural start-up check and runs for every parameterized `copy`, so no coverage is lost. I'll query through `activity.getPackageManager()` rather than `RuntimeEnvironment`, which lets me drop that import. It should be the same application package manager under Robolectric, though I'd confirm the activity's context resolves the same entries. A fresh intent each time matters, because `setClassName` changes the intent it is given. Sharing one instance would hand the check an explicit intent. The test should pin down that each parameterized copy shows up among the launcher activities for the package.